The ad composables in app.ads still live in a class called ScreenComposablesKt. That name says nothing about what the class holds, and it is easy to confuse with the separate ScreenComposables class. Give the class a name that says it draws the main scaffold's ad row, and bring every caller and doc comment that refers to it up to date.

Today FooterRestart is the restart lambda for the "remove ads" footer. Its h method discards the changed value and calls ScreenComposablesKt.showFooter again with the stored windowClass, onOpenPremium, the composer wrapped by V.p_2.of, and V.d_2.W(this.changed | 1). Its class comment names ScreenComposablesKt too. I am renaming the class to AdRow because it only holds the ad-row composables: showBannerAd, showAdPrompt, showAdaptiveLayout and showFooter. I am keeping it as one class and not splitting the functions up. That keeps every call site a simple rename, and the restart classes keep passing the same arguments.

Every reference has to change with it. That covers the x5.a_2 restart, PremiumContent, ConfigScreen, and the comments in B5, x5.d_2, the banner view callbacks and g_2. Any other references in files I have not opened still need a look. A test, or simply a build, should confirm that recomposing the footer still calls showFooter with this.changed | 1.